The point list in the route drawing screen picks its row layouts by comparing the view type against constants on RoutebookMakeViewModel. Two of those comparisons use "state" constants and the rest use "type" constants. A start row, or the insert-halfway row, may therefore be matched against the wrong value, and the naming is hard to follow. The list should decide rows from one consistent set of view-type constants on the view model. It should also toggle a point's visibility through the property the view model's point currently exposes, so the adapter stays in step with the new make screen.

Right now onCreateViewHolder in RoutebookMakeAdapter is a `when` over viewType. Start and end share the plain MapPointViewHolder, halfway points get PointNumberViewHolder, the insert row gets HalfWayViewHolder, and the none case gets the footer binding. The branches compare against stateStart, typeEnd, typeHalfway, stateInsert and typeNone. Two of those are state-named while the others are type-named, so it is unclear whether stateStart and stateInsert are really view types. If they hold state values that happen to differ from the numbers getItemViewType returns, start or insert rows probably fall through the `when`. The three click listeners also flip point.isVisible before calling listener?.onPointClick and notifyItemChanged. The first has a comment saying the listener sees the new state.

The view model is being reshaped alongside the new RoutebookMakeActivity, which works with RoutebookMakeViewModel.Point and passes the view model into the adapter. The cleanest fix is to have the view model expose a single family of view-type constants in upper-case constant style (start, end, halfway, insert, none) and point the adapter at those. Keeping the old names as aliases would leave the state-versus-type confusion in place, which is why I am not doing that. On the point, the visibility flag is now the `visible` property, so each listener toggles `point.visible`. The order stays the same: toggle first, then notify the listener, then refresh the row.

I still need to confirm that getItemViewType, which the view model or adapter uses to produce these numbers, returns the same new constants. Otherwise the `when` has nothing to match. The old names and `isVisible` may also be referenced elsewhere, for example in layout XML bound to the point row, in the generated RoutebookAddMapPointBindingImpl expressions, or in the activity. All of these need a look so nothing still refers to names that no longer exist. The state constants, if they still exist for other purposes, must not share values with the type constants in a way that invites the same mix-up again.

A test should check each view-type constant against the inflated holder class. Start and end should give MapPointViewHolder, halfway should give PointNumberViewHolder, insert should give HalfWayViewHolder, and none should give the footer. It should also check that a click on any point row flips `visible` before onPointClick is called. The listener should receive the updated value, and a second click should restore the original.